On the settings screen, the Contacts, Meetings and Chat sections and the footer action never appear, even though their cards are part of the app. The Tunnel section is always hidden too, whatever the core supports. Every section whose card the app contains should be offered as soon as the screen opens. The Tunnel section should appear only when the core reports that a tunnel is available. As things stand, users cannot reach these settings at all.

In the view model, `contactsAvailable`, `meetingsAvailable`, `chatAvailable` and `footerActionAvailable` all start at `Boolean.FALSE`, and so does `tunnelAvailable`. The settings layout probably binds each section's visibility to these flags. Nothing I know of flips them afterwards. That would explain why those sections stay hidden even though their cards exist in this program. The tunnel flag is a different case: whether it should be true depends on how the core was built, and today nobody asks the core.

I could compute all five flags on the core thread in `CoreThreadTask` action 1, next to the config reload. For contacts, meetings, chat and the footer action, though, nothing varies at runtime: the cards are either in the program or not. Giving those four a `Boolean.TRUE` initial value is simpler and correct, and it avoids a flicker where the sections appear only after resume. The tunnel really does depend on the core, so action 1 should post `getCore().tunnelAvailable()` into `tunnelAvailable` using `postValue`, because that task runs on the core thread. I will also update the comment over these fields, and the task's own doc, to say which flags are fixed and which come from the core.

There are a few edge cases. `tunnelAvailable` stays FALSE until the first resume runs action 1, so the Tunnel section can only ever appear late, never vanish. The tunnel query sits before the `config != null` check, so the core is asked even when there are no preferences. The expanded flags and `firstOptionSelected` keep their FALSE defaults. A test should check that a fresh view model reports the four flags as TRUE and `tunnelAvailable` as FALSE. It should also check that after action 1, `tunnelAvailable` matches what the core returns, whether true or false.